The GraphQL enum classes in app.jungle.type, UnitDistance among them, import from packages with unclear short names such as fa, t9 and v2, and call helpers like n_2.k and Intrinsics.e. They should use the real Apollo and Kotlin runtime types and functions, so the code reads clearly and links against the real libraries.

Today UnitDistance imports DefaultConstructorMarker and Intrinsics from fa, a list helper n_2 from t9, and EnumType from v2. The static block builds the schema EnumType named "UnitDistance" from n_2.k over "MM" and "CM". safeValueOf null-checks its argument with Intrinsics.e. From the call sites, n_2.k builds a list from the array and Intrinsics.e is the parameter null check. Those short names say nothing about what they do. The classes they match are EnumType in com.apollographql.apollo3.api, plus CollectionsKt and the Intrinsics and DefaultConstructorMarker classes in kotlin.collections and kotlin.jvm.internal.

I am only swapping imports and call names: CollectionsKt.listOf in place of n_2.k, and Intrinsics.checkNotNullParameter in place of Intrinsics.e. The value list, UNKNOWN__ being left out of the schema list, and the matching loop all stay as they are. I could add local wrappers with the old names, but that would keep the unclear names alive. The sibling enums need the same change, including the ones that use w_2, g_2, l_2.a or ListUtils. A test should check that the type name and the list stay exactly "MM", "CM", that "CM" resolves to CM and an unknown string to UNKNOWN__, and that a null argument still throws.